When the server is unreachable, opening the 其它 (other) tab in the in-wall designer leaves its wallpaper and plant lists showing loading spinners forever. Users get no sign that loading has failed. The spinners should stop once the requests fail, and a test should guard against this coming back.

The test class already opens the designer through openDesigner, which grants storage permission and returns an InWallActivity, and it has a controllable server and AppHost helpers for advancing or waiting on conditions. No test yet covers the 其它 tab failing to load. In that tab, the two lists each have their own spinner, progressbar_t and progressbar_b, and when the requests fail those spinners probably stay visible. I'll add a test that lets initial loading settle, stops the server, and clicks custom_left_nav_other.

The tab's view is created lazily in fragment_environment_container, so the test first waits until that container has two children, then takes the child at index 1. It then advances until that view is shown and neither spinner is shown, with a 5000 ms limit. Checking isShown instead of visibility also covers the tab actually being displayed. Advancing by 1000 ms before stopping the server keeps earlier requests from failing for the wrong reason. If the test fails, the spinner-hiding code in the failure path of both list loads probably needs fixing too.